The remind and pill-detail holders and adapters extend and override framework classes through single-letter names such as g, h, d and a(...). That makes them unreadable and out of step with the framework's real API. They should use the framework's proper base classes and method names, with behaviour unchanged.

DrugDetailHolder extends g<RemindTimeBean> and overrides a(RemindTimeBean, int), which does nothing. Its views are bound by DrugDetailHolder_ViewBinding. The sibling holders, DrugUnitHolder, RemindHolder, AddTimeHolder and RemindCardHolder, follow the same pattern. The adapters extend h and override b, a(View,int) and a(g,int), and they read their list through a_5. Once the framework exposes BaseHolder, DefaultAdapter, BaseApplication and ArmsUtils, the overrides have to match setData, getLayoutId, getHolder and onBindViewHolder. If they don't, @Override fails.

I could alias or wrap the old names, but renaming directly is simpler and keeps the code self-describing. Here that means the import, the superclass and setData. The body stays empty, so binding behaviour doesn't change. Every holder and adapter tied to g or h has to move together, including the mInfos reads in the adapters and the BaseApplication casts. Other users of these names probably exist and still need a look. A compile check plus a test that DrugDetailAdapter's getItemCount stays capped at 5 when showRemark is false is enough.